The lambda classes across the app extend several different base classes, each imported from its own package: jvm.Lambda, jvminternal.Lambda, support.Lambda, lang.Lambda, intrinsics.Lambda and internal.ArityLambda. They should all extend Kotlin's standard lambda base, kotlin.jvm.internal.Lambda, so they share one consistent supertype.

Today FieldLabelContent extends jvm.Lambda, and its constructor passes an arity i to super(i) while i2 selects the label. Its siblings are the same pattern with one of these bases each time. AddButtonLambda and TopBarLambda use jvminternal.Lambda, Zip64ExtraParser uses support.Lambda, RecordTextLambda uses lang.Lambda, ScreenContent uses intrinsics.Lambda, and SortMenuItemContent uses internal.ArityLambda. Every class also implements kotlin.jvm.functions.Function2 by hand. These parallel bases split one concept across packages. I am switching to kotlin.jvm.internal.Lambda, which is generic over the return type, so each class extends Lambda<Object> to match its Function2 returning Object.

The constructors already call super with an arity, such as super(2), so the int-arity constructor should carry over as is. The Javadoc on FieldLabelContent names the base class and needs updating too. I also need to check other classes that import the old bases. After that, a compile should confirm that each class is a kotlin.jvm.internal.Lambda and that getArity() returns the arity passed in.